The height measuring in NonScrollListView's onMeasure is hard to read. It uses an unnamed mode value, an obscure bit-shift literal, and a local named as a width although it is the height size. Make the intent clear without changing how the list measures or grows.

Right now onMeasure computes (-1) >>> 3, which is 536870911, and stores it in a local called widthMeasureSpec2. It then passes that as the size of the height spec, with Integer.MIN_VALUE as the mode. The effect is right: an AT_MOST spec with a size of 536870911, which is below the largest size a MeasureSpec can hold. That lets every row be measured, and the list's layout height is then set to its measured height. The problem is only readability. The local is misnamed because it feeds the height, and Integer.MIN_VALUE hides the fact that it is the AT_MOST bit pattern.

I'll build the spec inline from Integer.MAX_VALUE >> 2 and MeasureSpec.AT_MOST. Integer.MAX_VALUE >> 2 is also 536870911, and AT_MOST has the same bits as Integer.MIN_VALUE, so the resulting spec is identical. I'll also tighten the comment. Nothing else needs to change. A test can check that a list with several rows reports its full content height and that its layout params height equals the measured height, both before and after.